The contact screen, and the other table screens next to it, still read their configuration through the old property-list record and list types. Those types live in different packages from screen to screen, and list contents are reached in different ways. The contact screen should use the project's shared JSON object and array model, like the other screens, with no change in behaviour. Section titles, row counts, narrowing to a single contact group, tap handling and the details page should all work as before. This matters because it gives the app one data model, where today there are several overlapping ones.

Right now `ContactViewController` holds its configuration as a `DataRecord` named `masterDictionary`, plus a `SectionList` of contact groups. Both come from the `plist` package, along with `JsonValue`. It reads the "keys" list to build `masterKeys`, with image keys left out for contactImage cells. It takes "contactGroups" as its sections, narrowed to one group when a non-negative `sectionIndex` argument is given, and uses "tags" to pick the logged page name. Each row is a `DataRecord` taken from a section's "list". On an accessory tap, or on a tap when phone alerts are suppressed and no url action applies, it wraps the row in a new one-element `SectionList` and hands that to `SectionedContactAdapter`.

The trouble is that the data model is split. This screen imports from `plist`, and the trail screen imports `DataRecord` and `SectionList` from a `data` package and reads `.list` instead of `.items`. Neighbouring screens are being moved to `json.JsonObject` and `json.JsonArray`. The conditions screen also loads its config through `DateUtils` in place of `Formats`. Leaving this screen on the old types would keep two parallel models alive, and every cast from `objectForKey` would depend on which one the loader produced.

I'm doing a straight type swap rather than adding an adapter or conversion layer. The call sites already use a small, stable surface: `objectForKey`, `stringForKey`, `arrayForKey`, `objectAtIndex` and `items`. The new types appear to offer the same methods on this screen, so the logic can stay as it is. The one spelling change is that building a list uses `add` instead of `addObject`. I'm not wrapping old records in new ones, because that would double the model instead of retiring one.

These casts are checked at runtime, which is the main risk. Every `(JsonArray) masterDictionary.objectForKey(...)` and `(JsonObject) sections.objectAtIndex(...)` only works if the config loader now builds the new types. If any path still produces the old ones, the screen fails with a ClassCastException rather than at compile time. The behaviour I want to keep is this: a `sectionIndex` default of -1 shows all groups, the single-tag "All" rule for the logged page stays, and tap priority stays the same. That order is the url action first, then details when phone alerts are suppressed, then number.

Other code has to line up with this. `SectionedContactAdapter` needs a constructor that takes a `JsonArray`. `ContactActions.handleAction` needs to accept a `JsonObject`. Whatever calls `newInstance`, `getMasterDictionary` or `getDictionaryForSectionRow` will see the new return and parameter types, and probably needs updating. That includes the code that builds the screen's args from a record. The event, conditions and trail screens are moving in step. I still need to check that the trail screen's `objectAt` and the manager's `trailGroups.items` exist on the new array type.

A test should load a sample contact config and check that the header titles match each group's "section" value. It should check that row counts match each group's "list" size, and that a `sectionIndex` of 0 gives exactly one section. It should also confirm that an accessory tap passes a one-element array holding the tapped record to the details adapter. For a contactImage configuration, it should assert that the image keys are left out of `masterKeys`.